The retry helper in the rental model refers to RxJava and its function interface through short, unreadable names (rx.e_2, rx.b.f) instead of the library's public types. Because of this, the code is hard to read and hard to build against the real library. It should use the proper RxJava names, Observable and Func1, with behaviour unchanged.

RetryErrorFunc holds a RentViewModel, a source observable and a delay, and its static create method hands back the instance as the function that retryWhen receives. Right now the field, the constructor parameter and the create parameter are typed as rx.e_2, and the class implements and returns rx.b.f. It is unclear what those names point to, and they don't match the RxJava 1 public API this code probably targets. My fix is a straight rename to rx.Observable and rx.functions.Func1. I'm keeping the raw, non-generic types. Adding generics would mean typing call's parameters and return value, which is more change than this cleanup needs and could affect callers.

The same renaming has to happen in the sibling Func1 classes (LoadRetryFunc, RentErrorFunc, RentCheckFunc, RentingCheckFunc). It also has to happen in RentViewModel and MapPresenter, whose binding fields and Action types use similar short names. The call body of this class still needs a look for any casts to the old names. The check that matters is that the module compiles against real RxJava. The test I want to pin down is retry-with-delay polling: it should resubscribe after an error and keep the same delay.